In MapFragment's settings_function, the popup menu is held in a local variable with the abbreviated name `men`. It is unclear at a glance and reads like a typo. Renaming it to something descriptive would make the menu-toggling code easier to read and maintain. Behaviour must not change.

settings_function builds a PopupMenu anchored on SettingsButton and inflates R.menu.mainmenu into it. It stores popup.getMenu() in a final local called `men`. Depending on satelliteMode, it then hides one of the satellite_mode and map_mode items and shows the other. The name `men` says little. Since a Menu is what it holds, the natural name is `menu`.

This is a pure rename within one method. I only need to update the declaration and the four findItem calls in the if/else branches. I should also check whether the click listener body further down references `men`. If it does, those uses need renaming too, or the build breaks. I also need to make sure no other local or field named `menu` is in scope that the new name would shadow or clash with. No behaviour changes, so no new test is needed. Existing behaviour to keep is the right item being visible for each satelliteMode state.